Several identifiers in the permission-handling code are misspelled. The PermissionManager constructor takes a parameter named "acivity", and the permission dialog's dismiss handler builds a local array called "myPrmissions". A related setter in the SDK entry class names its parameter "fromH5s". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In PermissionManager, the private constructor receives an Activity as "acivity" and assigns it to the static PermissionManager.activity field. The onDismiss callback declares "myPrmissions". It starts as an empty array, holds READ_PHONE_STATE for the phone-state permission, and holds WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE for storage. That array is then passed to ActivityCompat.requestPermissions along with requestCode. The problem is purely one of naming. Someone searching for "activity" or "permissions" misses these spots, and the typos look careless next to the surrounding comments.

I'm renaming the parameter to "activity" and the local to "myPermissions", and updating every use inside their scopes. Renaming the constructor parameter to "activity" shadows the static field of the same name. The assignment already qualifies the field as PermissionManager.activity, so it still writes the static field and not the parameter. The onDismiss block keeps using the static field when it calls requestPermissions, which is correct. In the SDK class, setFromH5's parameter becomes "fromH5" in its javadoc, its body and the call to PayManager.setFromH5.

These are local and parameter names, so callers and signatures are unaffected. No new test is needed beyond confirming that the project compiles and that the permission request still passes the same arrays.